The model layer no longer builds cleanly against the reworked fraction, item set, item and DTO classes. Character still reads effective attributes and item properties as plain properties, and its DTO conversion passes a list the DTO no longer accepts. Related code has the same kind of drift, and fractions even load their properties from the item mapping table. I want Character brought back in line so the project compiles and a character's attributes, armor and weapon bonuses, and property names come out as before. The rules for combining fraction, character, armor and weapon-set values must not change.

Character builds its effective attributes in layers. With no parent fraction it returns a copy of its own attributes. Otherwise it copies the fraction's effective attributes and adds its own movement, fighting, shooting, armor, magic, moral and hitpoints, treating null as 0. The cached path then adds the armor item set's values, and adds the selected weapon set's values only when itemsets.size is greater than weaponSetNr. Only after that does it record currentWeaponSet as the cache key. A second accumulator, aAttributes, adds just the armor. The property-name helpers walk every item in an item set and collect each property, or its NAME text in the requested language.

All of these reach into other classes by property syntax: fraction.effectiveAttributes, itemSet.effectiveAttributes and item.properties. Those classes have been reshaped, and their effective attributes and item properties are probably now exposed as getEffectiveAttributes() and getProperties() rather than as Kotlin properties. The old property accesses likely no longer resolve, so Character fails to compile. The DTO built in Character also probably takes a mutable list in the slot after the null argument, which a plain emptyList() does not satisfy.

The fix at each call site is to call the accessor method. I'm keeping the arithmetic exactly as it is: same fields, same null-to-zero handling, same order. I'm not introducing a local to hold getEffectiveAttributes() for the armor and weapon blocks, even though each block calls it seven times. That would be a tidier structure, but if the getter computes its result fresh, caching it changes nothing observable, and I want this change limited to adapting the calls. For the DTO argument, mutableListOf() is the smallest change that matches the new parameter type, and it stays empty just as before.

The edge cases I don't want to disturb are in the cached path. A null armorItem must still add nothing. A weaponSetNr at or beyond itemsets.size must still skip the weapon block and leave currentWeaponSet untouched, so the next call with that index recomputes the sum. A missing parentFraction must still short-circuit to a copy of the character's own attributes. Properties without a NAME text in the chosen language are still skipped in the text helper.

The same reshaping reaches other files, and those need matching edits. ItemWithText, ItemSetWithText and Unit also read item.properties and must switch to getProperties(). FractionWithText has to implement the interface members as properties: allProperties, attributesWithoutWeapons, UUID, and itemSets as an empty list instead of Void. The Fraction and Event DTO builders need the renamed parameters. Unit's loaders should tolerate null lists and null rows coming back from the mapping DAOs. Fraction.loadProperties currently reads fraction properties through item2property, which is wrong. It should use fraction2property with FractionToProperty. Whatever Unit does with armor and weapon item-set attributes should get the same getter switch as here. Other callers of these members elsewhere still need a look.

A test should pin down the sums. Use a character with a parent fraction, an armor item set and two weapon sets. Assert that each effective attribute equals the fraction value plus the character value plus armor plus the chosen weapon set, with null fields counting as 0. A second call with an out-of-range index should return no weapon bonus and leave currentWeaponSet unchanged. A character without a fraction should return a copy of its own attributes. The property-name helper should list item property names for the requested language only. A fraction-level check should confirm that properties come from the fraction mapping and not from item mappings.